The SDK model classes hold their connection-state subscription through an opaque type, `a_2` from a package named `M1`, and call cryptic methods `f` and `a` on it. That makes subscribing and cleanup unreadable and hard to maintain. The subscription handling should read as ordinary RxJava 3 subscribe-and-dispose code across all models.

Right now `FaceDetectionModel` keeps `connectObservable` typed as `M1.a_2`. On bind it calls `connection.state.f(...)` with an onNext lambda that forwards the state to `callback.onBindResult` plus an error lambda. On unbind it calls `connectObservable?.a()` after `unbindFromService`. Which library these names belong to is unclear. From how they are used, `f` behaves like `subscribe(onNext, onError)` returning a handle, and `a` behaves like `dispose()`. So I'm switching the field to `io.reactivex.rxjava3.disposables.Disposable` and calling `subscribe` and `dispose` directly. I'm not wrapping things in a CompositeDisposable or a helper, because each model holds exactly one subscription and the one-to-one rename keeps behaviour the same.

The same pattern appears in the CartoonGan, AiZoom, IconGenerator, ObjectExtraction, ObjectDetection and ImageQuality models, so all of them change together. I still need to confirm that `connection.state` really is an RxJava 3 Observable and that the dependency is on the classpath. Otherwise `subscribe` won't resolve. A test should pin down two things: binding delivers state updates to `onBindResult`, and after unbind, later state emissions no longer reach the callback.